The bookshelf screen crashes whenever a book's corner mark arrives with a malformed colour string, such as a typo or an unsupported format, in its background, gradient end or text colour. That colour data comes from outside the app, so one bad value should not take down the whole screen. When a corner-mark colour cannot be understood, the badge should still show its text and the shelf should keep rendering normally. The only acceptable loss is the custom styling of that one badge.

In the bookshelf adapter's corner-mark binding, the state view is made visible and given the mark's text. The code then calls Color.parseColor on cornerMark.bgColor, on endBgColor when that is not blank, and on textColor. The only guard is a null/empty check (null/blank for endBgColor). Color.parseColor throws IllegalArgumentException for strings it cannot parse, and nothing catches it. A single bad server value therefore propagates out of binding and crashes the list.

I plan to wrap the whole styling block in one try that catches IllegalArgumentException and swallows it. The visibility and text assignments stay outside, so the badge still shows its label. I could validate or parse each colour separately and fall back per field. But both gradient endpoints are parsed inside the same argument list, so per-call guarding gets noisy, and the catch is narrow enough not to hide unrelated failures. There is a side effect to accept. If the background parses and is applied but textColor is bad, the background stays and the text colour keeps whatever it had. If bgColor is bad, the text colour is never reached. Because views are recycled, a failed bind can also leave the previous item's background or text colour in place. That is probably worth a separate look, but it is not what I'm fixing here.

A test should bind an item with an invalid bgColor, then one with an invalid endBgColor, then one with an invalid textColor. Each should bind without throwing and keep the state view visible with the mark's text. Valid colours should still style the badge as before.